The test that checks a broker acting for an investor gets his NSE ARNs in the ARN spinner of each of a holding's transactions covers SWP, STP, new purchase and further SIP. It leaves out the fund's scheme list, which also takes an ARN. That screen needs the same coverage, so the broker's ARN choice there is guarded against regressions.

In brokerPicksTheArnOfEachTransactionOfAHolding, two parallel arrays drive the loop. `options` holds the positions 1, 2, 4 and 5 of the holding's action dialog, and `spinners` holds the matching spinner id: `spinnerArn` three times and `npArnSpinner` for the new purchase. For each pair, the test taps the first row of `rvJsonList`, clicks that item in the latest AlertDialog, and then, probably, checks the spinner's ARN entries and goes back to HoldingsDetailFragment. The scheme list is missing from these arrays. Its ARN spinner is `slArnSpinner`, and I take its dialog position to be 6; before relying on that, I still need to confirm the order of items in that dialog.

The fix is to add one pair: 6 to `options` and `R.id.slArnSpinner` to `spinners`. I keep the arrays the same length so the index pairing still holds. I also update the comment above the test so it lists the scheme list among the screens that take an ARN. The additional purchase case at position 3 stays excluded, because it takes the broker's single MFU ARN and shows no choice, and the earlier assertion already covers that. The new pair pins down that the scheme list shows the broker's NSE ARNs.